RepositoryUtil still calls the old repository-creation helper and the old path-relativizing method. Other code now uses one shared repository-access helper and a single path API, so this class should too. The profile check and entry lookup must keep working, with one consistent place for these operations.

checkRepository builds its SVNRepository through RepositoryUtil2.createRepository, passing the profile's repository and the authentication manager. findEntry takes the file's URL path at RefreshState.ROOT and calls relativize against the profile path anchored at ROOT. Elsewhere, AnnotateCommand and the new RepositoryScanner already get their repositories from RepositoryAccess.createRepository. ResolvedLocation and RepositoryAccess.resolveRoot use relativeTo. So this class is the one left on the old names, and I move it onto RepositoryAccess.createRepository and relativeTo rather than keeping a separate path.

The risk is in findEntry. I need to confirm that relativize and relativeTo take receiver and argument the same way, so the result does not flip. relativeTo yields the receiver relative to its argument; the "root /svn/repo, location /svn/repo/trunk gives trunk" example shows this. It also returns null when the path is outside the base, since ResolvedLocation and resolveRoot both guard for that. findEntry passes that result straight through, so its callers still need a look for null handling. A test should pin down a file under the profile path giving the expected relative state, and a file outside it.